The special offers are applied to the basket only while the basket screen is open. When a user adds dishes from the menu or another screen, the basket total in the bottom bar can skip the offer until the basket is opened. Offers should be applied whenever the basket changes, before any sum is shown, on every screen.

Today `BasketFragment` builds its own `BasketPresenter` in `onViewCreated`, using an injected `NorneNoController` and the cart. So the presenter that applies the offers lives only as long as the basket screen. Meanwhile `MainActivity` listens to the cart for the whole session and updates the bottom-bar cost with `BasketCalculator.calculateTotal`. That total is probably computed without the offers when the fragment isn't around. The fix is to give the presenter the activity's lifetime. `MainActivity` creates it lazily with `NorneNoController(this)` and the basket. It registers the presenter as a cart listener before `basketListener`, so offers are in place before the cost is recomputed, and removes it in `onDestroy`. This relies on the presenter acting as a cart update listener, which probably needs checking elsewhere.

The fragment then takes that shared instance through `requireActivity() as MainActivity`. So it must always be hosted by `MainActivity`, and recreating the fragment reuses the same presenter. The injected controller field goes away, but injection stays for `cart`. I should still check how the presenter attaches and detaches its view, so that the basket screen doesn't leak. A test should add a dish that qualifies for an offer without opening the basket, then check the bottom-bar total.